The animation helper class and the two date utility classes are hard to read because of throwaway names. An Activity parameter is called `context`, animators are `vv`, values are `a`, `b` and `c`, and there are needless copies of parameters such as `v2` and `i1`. The toolbar and TextView helpers call their target text `toHint` even though it is a title or label, and the date code uses names like `monthi` and `date1`. I want these methods to say what they mean so future fixes are less error-prone. Every animation, duration and date result must behave exactly as it does today.

Most of the animation helpers in CustomAnimation follow one pattern. They build a `ValueAnimator` with `ValueAnimator.ofObject`, attach an update listener that reads `getAnimatedValue()` and applies it to a view, then set a duration and start. Each one names the animator `vv`, and several name the endpoints `a` and `b` and the per-frame value `c`. Several copy their view parameter into a local (`v2`, `i1`) before using it. `a` and `b` add nothing over `fromcolor` and `tocolor`, and in the rotation method `b` is only `torotation` under another name. None of this is wrong, but a reader has to trace every alias to learn that `c` is a color in one method, a rotation in another and an alpha percentage in a third.

The naming also misleads. `BackAnimation` and `OpenAnimation` take an `Activity` but call it `context`, which hides why `overridePendingTransition` is available. `changeToolbarTitle` and `animate2ToolbarText` call the new title `toHint` and the current title `hint`. `animate2TextView` calls its text `toHint`, and the TextView changer holds the current text in `hint`. That is probably left over from copying the EditText hint helpers. In the EditText pair the word "hint" is correct, so I'll keep `hint` and `toHint` there and only rename the animator.

I'm taking the plain route. I rename each variable to its role (`animator`, `color`, `rotation`, `fromRotation`, `fromAlphaPercent`, `toAlphaPercent`, `alphaPercent`, `title`, `toTitle`, `text`, `toText`) and drop the aliases in favor of the parameters. I considered pulling the repeated animator setup into a shared helper, since the code nearly begs for it. But the listeners differ in small ways: some wrap the update in a try/catch that cancels, some swallow every exception, some have no guard. A shared helper would risk changing those paths, and I want this to stay a pure rename with nothing for a reviewer to weigh. The date classes get the same treatment: `monthi` goes away in `monthName`, where it only copied `month`, and becomes `monthText` in the second method, where it holds `String.valueOf(month)`. In processDate, `date1` becomes `dayDifference`, leaving the borrow arithmetic and the `months` adjustments exactly as they are.

Removing the aliases has one real hazard. The anonymous `AnimatorUpdateListener` classes will now capture `v` directly instead of a `final` copy. That compiles only if `v` is final or effectively final. It is never reassigned in these methods, so it is fine at a Java 8 or later source level, but I still need to check the module's source compatibility. If it is older, I have to mark those parameters `final`. The `i1` alias in the grow animation was never captured, so dropping it is safe regardless. I also need to avoid shadowing. The new local `animator` must stay distinct from the listener's `animation` parameter and from the outer `Animator` listener's argument. Calls like `animator.cancel()` inside the listener must still reach the final local.

Nothing outside these methods should change, because only locals and parameters are renamed and every public method keeps its signature. Java parameter names aren't part of the call contract, so callers compile unchanged. The comments already in place, such as the note that the title cast assumes a plain String, the alpha hundredths explanation and the 600 ms / 1000 ms timings, stay as they are and now read more naturally beside clearer names.

A test should fix the current behavior so the rename is provably neutral. For `monthName`, it should cover inputs from "0" through "11" and confirm the existing outputs, including that the later checks override earlier ones for "10" and "11". For the processDate month difference, it should use dates where the end day falls before the start day. For the animations, it should run them to completion and check that the background and text colors land on `tocolor`, the rotation on `torotation`, and the alpha on the target value divided by 100. It should also check that the toolbar erase-then-type sequence ends showing the new title.